In the video fragment and the video activity, pulling down to refresh empties the list while the visible rows are still drawn. The fetch then adds new rows from a background thread while the list may be scrolling. This can crash or leave the list out of step with its data. A refresh should show an empty list straight away and fill it on the main thread.

Today the swipe handler calls alrts.clear(), resets Constant_Data.nextPageToken and starts the async task. It never tells mAdapter, so the RecyclerView still believes it holds the old rows. If the user scrolls before the fetch ends, the view asks for positions that no longer exist. The worse problem is doInBackground, which calls alrts.add for each fetched Video_common on the worker thread, so the list changes under the RecyclerView during layout or scrolling. My fix is to call notifyDataSetChanged right after the clear. The task will fill its own page list in the background, and onPostExecute will add that page to alrts with addAll on the main thread. The existing notify code that runs there should probably pick up the new rows, though I still need to check that. If getVideos throws, the page stays empty and nothing is added, which is fine.

The same pattern exists in both the fragment and Activity_video, so I fix both the same way. The shared test helper should pull to refresh, scroll hard, and wait before the result posts. While it waits, the adapter count must be zero. Once the fetch ends, the first page must load once with no duplicates, and the first video id must be the expected one.